The student's "Mon profil" page in the portal is a read-only sheet. It shows identification, personal and parent details, plus a card for requesting corrections. A parent who opens it sees only their name. Students cannot change their photo or fill in their own details, even when the school allows editing. They cannot see how complete their record is, and they cannot reach settings or log out from this page. We want the profile page to offer all of that. Logging out should ask for confirmation first, so a stray tap does not end the session.

Today PortalProfileScreen loads the profile through api.portalProfile, keyed on a reload counter. Inside NativePage it shows the error notice with a retry, a loading placeholder while data is null, and any pending notice. If there is no student, it shows a card with the parent's name. Otherwise it shows CorrectionsCard when canEdit is true, which launches sendPortalCorrectionRequest, followed by three read-only NativeFormSection blocks. Nothing on the page lets the student edit directly, upload a photo or leave the session.

A richer body already exists as PortalProfileScreenContent. It draws a photo card with upload, an inline ProfileForm gated by canEdit, a completeness summary with the edit toggle, and parent and settings rows. It needs its states passed in: response, scope, api, error, reload, uploading, data, notice, editing, saving, onOpenModule and a logout-confirmation flag. So I don't rewrite the page body inline. I create the missing states here (uploading, editing, saving, confirmLogout) and hand everything to that class. This keeps the screen function a thin owner of state and keeps drawing in one place.

The class currently declares `@Composable ColumnScope.() -> Unit` as its supertype. An extension function type cannot be a supertype, so it has to implement `@Composable (ColumnScope) -> Unit`. Inside NativePage's column lambda I then draw it with `PortalProfileScreenContent(...)(this)`. The class also calls StudentPhotoCard and ProfileForm with parameter names that don't match their current signatures. These need to become profile, editable and onPhotoPicked, and profile, busy and locked. ProfileForm's onSave shape matches the trailing lambda the class already passes.

The notice pairs need care too. This screen passes true to NativeNotice for a load error, so the Boolean flags an error. The class currently posts a successful upload or save as `message to true`, which would show success as an error. Success should post the response's notice with false, and failure should post its message with true.

The logout confirmation belongs to the screen, not the column content. It is an AlertDialog shown after NativePage whenever confirmLogout is true. Dismissing it or pressing "Annuler" clears the flag. Pressing "Se déconnecter" clears the flag and then calls SessionActions.requestLogout, so the dialog does not linger while the session tears down. The early returns for a loading state and a parent-only response disappear from this function. The content class receives a nullable response and the error state, so I need to check that it still shows the loading placeholder and handles a null student. The NativeCard and NativeFormSection imports and kotlinx.coroutines.launch become unused here and go. The file header should describe the new split. I should also check whether CorrectionsCard, sendPortalCorrectionRequest and the PortalIdentityRows/PersonalRows/ParentRows helpers are still referenced anywhere; if not, they become dead code.

Tests should pin down the following. The dialog appears only when the flag is set. Confirming calls requestLogout once and hides the dialog. Dismissing never calls it. A successful photo upload or profile save produces a non-error notice, and a failure produces an error notice. The edit form stays hidden when canEdit is false, even if editing was already toggled on. A load failure still shows the retry notice, and retrying bumps reload.